SlidePropagation reads the transition's epicenter and duration through the unreadable accessor names s() and r(). It should use the descriptive epicenter and duration getters instead, so the propagation code is readable and keeps matching the Transition class's public API.

Right now the start-delay calculation in SlidePropagation asks the transition for its epicenter Rect through transition.s(). Later it gets the duration through transition.r() and falls back to 300 ms when the value is negative. The names s() and r() say nothing about what they return. That makes the delay math hard to follow, and a reader has to dig elsewhere to learn which value each call gives. The Transition class probably exposes getEpicenter() and getDuration() for the same values, or is being given them. So I am swapping the calls to those names rather than adding local wrappers or comments, which would leave the unclear names in place.

Behaviour should not change: the same epicenter and duration feed the distance fraction and the delay, and the negative-duration fallback stays. I still need to check that other propagation classes and any other callers of s() and r() move to the new names too, and that those names actually exist on Transition. A test should pin down that a known epicenter, speed and duration still give the same computed delay, including the negative-duration case.